The city picker's code uses confusing names that make it hard to read. In the pinyin comparator the parameters are generic placeholders like paramObject1 and paramCityBean1. In the city-list response handler the parsed response is held in a local called cities, which shadows the fragment's own cities field. Because of that, the assignment has to be written as CitysFragment.this.cities = cities.data. I want these names to say what they hold so the code reads clearly. Behavior must not change.

Today CityPinyinComparator.compare takes two Objects named paramObject1 and paramObject2, casts them to CityBean, and passes them to compareByPinyin, which compares the pyf fields. The names say nothing about their role. In the regions request callback, onResponse receives paramObject and passes it as a String to handleCitiesResponse(String paramString). That method parses it into a BaseListResponse<CityBean> stored in a local named cities. The enclosing fragment also has a field named cities, so the local shadows it. The code then needs CitysFragment.this.cities = cities.data to reach the field. It is easy to misread which one is meant.

I'll rename the comparator parameters to o1/o2 and city1/city2, the callback and handler parameter to response, and the parsed wrapper to result. I choose result rather than something like response because response is already the raw string parameter in the same method. After the rename the local no longer shadows the field. I'm keeping the explicit CitysFragment.this.cities qualifier anyway, because inside the anonymous listener it still makes clear that the fragment field is being assigned. The ordering stays as it is: initComparator runs before sorting, since the comparator and the letter counts both read pyf. Removing the qualifier would be a separate cleanup with no real gain.

The rest of this round gets the same treatment: editportraitRes becomes result in the phone-change dialog, oldPassword becomes authCode where it actually holds the auth code, isToken becomes noToken where it is true when the token is empty, and a FragmentManager parameter named transaction becomes fragmentManager. Every rename here is local or private, so no callers change. A test only needs to confirm that behavior is the same: cities still sort by pyf, and a successful response still fills and shows the list.